In the music player screen, the volume buttons misbehave at the extremes. Pressing volume down at zero pushes the seekbar and stream to -1, and pressing volume up at maximum asks for a volume one step past the limit. Separately, loading embedded album art never frees the metadata reader, so resources leak with every song shown. Volume should stop cleanly at both ends, and art loading should not leak.

Both volume handlers read the current STREAM_MUSIC level into y and then step it. The down path checks y >= 0, which is always true for a volume level, so at zero it calls setProgress(y - 1) and setStreamVolume with -1. The up path checks y <= getStreamMaxVolume, which also holds at the max, so it requests max + 1 and moves the seekbar past its range. The fix is to make both comparisons strict: y > 0 for down and y < max for up. Clamping with Math.max or Math.min would also work, but then at the limit the handler would still call setStreamVolume and log a change that never happens. Skipping the body at the boundary keeps the log honest. I should still check whether the seekbar max equals the stream max, since setProgress(y + 1) assumes that.

For the album art, a new MediaMetadataRetriever is created each time and never released. I'll wrap setDataSource and getEmbeddedPicture in an inner try/finally that calls release(), and keep the outer catch so a bad path still logs and leaves img null. A test should pin down that at zero and at max the volume and progress do not change, and that release runs even when setDataSource throws.